The recipe lists skip their first batch. Whenever the recent, trending or search recipes load a page, the request asks one batch past the current offset. At offset 0 the newest ten recipes are never shown, and the explore archive opens on the second batch. Each page should load from its own offset, so no recipes go missing.

Today GetCleanRecipeUseCase works out nextOffset as currentOffset plus RECIPE_BATCH_SIZE. It passes that value as paginationOffset to the trending, recent and search use cases, and it also reports the same value through updateOffsetCallback on success. So a call with offset 20 fetches from 30 and reports 30. The request and the report were tied to the same number, and that is the cause. The report should say where the next page begins. The request should fetch the page that starts at the current offset. I keep nextOffset for the callback and switch all three branches to currentOffset. I don't subtract a batch at the call sites, because that would only hide the real mix-up. The comment above nextOffset has to describe the new behaviour.

In the unit test, offset 20 should now ask for 20 and still report 30. The search case should ask with paginationOffset 0. The explore-tab route test no longer needs eleven courses to reach the second batch. Two courses are enough, and every non-add-on should be listed. I should probably also check whether any caller sets its starting offset to make up for the old skip.